The settings object has moved to a single accessor style: every preference field is read with getValue() and written with setValue(). The themes screen still reads its flags the old way with get(): the test-designs flag, the Peltedor enabled and test-mode flags, the Peltedor category parameter, and the chooseDesignsForClosed switch. Because of this, the screen no longer fits the settings API. It needs to read the same settings through the current accessors, with no change to what the screen does. The category list, covers, design bar and test designs should all behave exactly as they do today.

The themes screen reads several fields from AppSettings with get(). When the catalog loads, coffeeTableTestDesigns decides whether data.buildDesigns() runs. When the category list is built, peltedorEnabled, peltedorTestMode and peltedorThemeCategories are passed into the CategoryListAdapter along with the user id. The covers path reads peltedorTestMode and passes peltedorEnabled into withPeltedorId on a parameter picked by the Haggadah album type. The design bar hides itself when the screen was opened from the editor and chooseDesignsForClosed is off. Each of these reads uses an accessor that the settings API is moving away from, while the other screens that use the same settings are moving to getValue() and setValue().

The fix is a direct swap of each get() on a settings field for getValue(), except the get() on the covers ternary, with the surrounding logic left alone. I don't want to add local helpers or wrap the settings, because the other screens that read these same fields, such as the theme digest screen, use the plain field accessor. A matching call here keeps one way to read a preference across the code base. The values keep the same types (booleans and a PeltedorParam), so the adapter arguments and the conditions don't change.

One place needs care. In the covers path, the Peltedor parameter comes from a conditional expression that chooses between peltedorThemeCoversHaggadah and peltedorThemeCovers and then calls an accessor on the result. I still need to check that this read matches the settings API the rest of the screen uses. I should also look through the file for any other settings reads, so nothing is left calling an accessor that may be going away. The ternary keeps the same Haggadah or covers selection and the same placeholder token strings.

A test should pin down behaviour, not syntax. With coffeeTableTestDesigns on, test designs are built, and with it off they are not. The adapter receives the Peltedor enabled, test-mode and category values that were stored in settings. The design bar is hidden only when the screen was opened from the editor and chooseDesignsForClosed is false.